EventBus events across the app are identified by bare integers. For example, 0 carries the goods description link, 1 means buy now, 2 means add to cart, 3 means refresh data, 4 means a bank card or address was selected, and 20 means a SKU was picked. Every sender and receiver has to agree on these numbers by memory. This makes collisions and silent mismatches easy. Event codes should be named in one place so their meaning is clear and they stay consistent.

In the goods info fragment, the goods description link is posted with code 0. The "add to cart succeeded" refresh is posted with code 3. In onEventComing the fragment checks 1 for submitOrder, 2 for addCart and 20 for the SKU name shown in tv_goods_attr. The same raw numbers appear in the address list, bank card list, withdraw, shop cart, pay, mine and order detail screens. So 3 as "refresh" and 4 as "selection made" only work by convention. Nothing ties a poster to its listener. Anyone adding a new event could reuse a number and trigger unrelated handlers.

I'll define named int constants in the shared Api class and swap every literal for the matching constant on both the posting and the receiving side. The names are GOODS_DESC_LIKN, ORDER_SUBMIT, ADD_SHOP_CART, SELECT_SKU, REFERSH_DATA, SELECT_BANK_OR_ADDRESS, SHOP_CART_COUNT, PAY_SUCCESS, PAY_ERROR, START_PHOTO, START_CAMERA, TAKE_PHOTO_PICK and TAKE_PHOTO_CAMERA. I'm choosing constants rather than an enum because EventCenter's getEventCode already works with ints, and a constant keeps every call site a drop-in replacement.

The risk is a partial rename. If any file still posts a literal, or the constant values are renumbered, that event stops matching its listener. That probably includes the activities that post 0, 1, 2 and 20 and the one that turns 7 and 8 into 9 and 10. I need to grep for remaining numeric EventCenter codes and make sure each constant is unique. A test should confirm that buy now, add to cart, SKU selection and refresh still trigger the same handlers as before.